The widget's last-update time is carried in an unclear wrapper type, V5.g_2, that wraps a java.time Instant and is parsed through an equally unclear helper. The timestamp should instead be a standard kotlinx.datetime Instant all the way from the stored string to the widget body. That keeps the time handling readable and consistent.

Today CalraLiaWidgetBody receives the update time as V5.g_2. CalraLiaWidgetContent builds that value by parsing the stored lastUpdated string with V5.f_2.a, or falls back to $fallbackTheme when the string is missing. CalraLiaWidget.FALLBACK_UPDATED_AT wraps java.time's Instant.EPOCH in V5.g_2. The wrapper adds nothing I can name, and its parsing rules are opaque. So I'm moving the whole chain to kotlinx.datetime.Instant instead of adding another conversion layer between the two types.

The body's $updatedAt field and constructor parameter change type to match. The content class's fallback field changes, and so does the local it assigns. Parsing becomes Instant.parse with the ISO date-time-with-offset format. The fallback becomes fromEpochMilliseconds(0), which still means the epoch. The body's own formatting of $updatedAt probably needs a look, since it must now handle the kotlinx type. A test should pin down that a stored ISO string with an offset parses to the right instant, and that a missing key shows the epoch.